In the login screen, several toast messages (the server message, "注册成功" after registration, and "认证成功" after QQ authorization) pass a bare 0 as the display duration. That literal is hard to read and is flagged by lint as an invalid duration value. The toasts should keep their short display, but the duration should be stated through the framework's named value so the intent is clear and lint stops complaining.

LoginTestActivity shows toasts in three places. Two are in the message handler: case 112 shows the string from msg.obj, and the registration-success branch shows "注册成功" after starting SecondListActivity. The third is in doComplete, which shows "认证成功" before saving the QQ login info and posting to the server. All three pass a literal 0 as the duration. Android treats 0 as a short toast, so the behaviour is right, but the number hides the meaning and lint reports it as a wrong constant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the same duration, since LENGTH_SHORT is 0, and changes nothing at runtime. I won't switch any of them to LENGTH_LONG, because that would change how long users see the messages. I still need to search the rest of the project for other Toast.makeText calls that pass raw 0 or 1. A test here could only confirm the toasts still appear with the short duration. There is no logic to pin down.